The bottom sheet base class and its subclasses call and override members with unclear one-letter names, such as `c(state)` and `z()`. Nobody can tell which lifecycle step or behavior call is meant. They should use the standard, readable framework names so the code can be followed and maintained.

Today the sheet forces itself expanded by passing `STATE_EXPANDED` to `behavior.c(state)`. It also overrides `z()`, calls `super.z()`, then fires the `onDialogShown()` hook. From how `ThemeFragment` uses `z()` to drop its view cache, `z()` is the view-teardown callback, so it maps to `onDestroyView()`, and `c` maps to `setState`. I'll rename both and correct the hook's doc comment to say it is called from `onDestroyView()`. The hook's name still suggests "shown", so that needs a separate look rather than a silent fix here.

Renaming an overridden method is not local. Every subclass overriding `z()` must switch to `onDestroyView()` in the same step, or it silently stops being called. `ThemeFragment` is one such subclass, and it also reads `m0`, `K` and `k()`, which become `getDialog()`, `getView()` and `getContext()`. Other subclasses probably need the same check. A test should check three things: the sheet reaches the expanded state, `onDialogShown()` runs after `super.onDestroyView()`, and `ThemeFragment`'s cache is cleared there.